Every lookup of a view's record in WhiteScreenChecker casts the result of `records.get(view)` to `WhiteScreenRecord` by hand. This happens in the record logging loop, `updateAndReport`, `uploadCheckResult` and `onBusinessUpdate`. The casts are noise and hide what the map actually holds. A wrong value type would only show up at runtime. I want these lookups to read cleanly and be checked by the compiler, with no change in behaviour.

Right now each place that reads from `this.records` casts the value to `WhiteScreenRecord`. In `onBusinessUpdate` the cast result is even stored in a `RenderInfo` variable. That compiles only because `WhiteScreenRecord` is a `RenderInfo` subtype. The casts only make sense if the map's value type is not fixed to `WhiteScreenRecord`. So the real need is for the map's type to say what it holds, after which the casts become redundant.

I'll drop the explicit casts at the four lookup sites and rely on the map's declared value type. I still need to look at the `records` declaration. If it isn't already parameterized as a map from `View` to `WhiteScreenRecord`, it has to be, or these call sites won't compile. Any code that puts other types into it would then be flagged, which is the point. I considered a small private accessor that wraps the cast. That would only move the unchecked cast into one place instead of removing it, so typing the map is the better fix. I'm keeping the `RenderInfo renderInfo2` variable in `onBusinessUpdate` as it is, since widening to the supertype needs no cast.

Behaviour must stay identical. `get` still returns null for a view with no record, and the existing null checks in `updateAndReport` and `onBusinessUpdate` still guard that case. A test should confirm that `updateAndReport` on an unknown view does nothing harmful. It should also confirm that `onBusinessUpdate` on a known view copies over the time cost and render result. The class should build without unchecked-cast warnings.